The account state handler still checks failed async responses against the project's own bridge2 Failure type. The rest of the app is moving to Mavericks' Fail state. Against the new type those checks would probably stop matching, so account errors would go unreported and the reset reducer would not run. The handler should react to Mavericks failures the way it does now.

Today AccountStateHandler branches on the response: a Success path, then a Failure path that reads the error, passes it to fragment.showErrorMessage, and applies SwitchLambda(17) through setState. Any other response leaves the state alone. The sibling handlers are all moving the same way, replacing app.bridge2.Failure with com.airbnb.mvrx.Fail. Their handling of Success and Loading stays as it is. If only this file keeps the old type, its is-checks probably never match what the view model emits, and errors are quietly dropped.

The fix is to swap the import and the two references in the failure branch, including the explicit cast. I keep the cast rather than restructure, so the change stays minimal. Fail exposes error as a Throwable, and I expect that to suit showErrorMessage, though its signature still needs a look. A test should feed a Fail response and check that the error message is shown and SwitchLambda(17) is applied. It should also check that Uninitialized and Loading change nothing.